The brightness-adjust photo editing screen's binding class does not build against the real AndroidX data binding library. It refers to base types and methods by short, unclear names (j_2, d_2, C, L, z, x, H, D, m, N, I, t, and x<Boolean> for live data) that the library does not provide. Its overrides therefore do not line up with ViewDataBinding. The class should use the library's actual API names so the module compiles and the screen keeps working: the note's enabled state and alpha, and the crop tools' visibility, should follow the view model exactly as they do now.

Right now FragmentAdjustBrightnessBindingImpl has the shape of an ordinary data binding implementation. It maps 24 views in its constructor and watches two observed fields, enabledData in slot 0 and visibilityData in slot 1. It keeps a dirty-flag word and applies changes in a rebind pass. Every call into the framework goes through a name I can't place: the included-layouts type is ViewDataBinding.j_2, and the component is androidx.databinding.d_2. Views are mapped with C, the root is tagged with L, and z resets the flags. H requests a rebind, D handles field changes, m executes the bindings and N registers live data. The live data type is androidx.lifecycle.x, with d as its getter. I unboxes, t gives the build SDK, and c notifies a property change. None of these exist on the library's ViewDataBinding or LiveData, so the file cannot compile against it.

The cause is that the class was written against the wrong surface. The superclass chain runs through FragmentAdjustBrightnessBinding to ViewDataBinding. ViewDataBinding's abstract methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus the variable-setting one. With the current names, the @Override annotations on x, z, D and m point at nothing, and the abstract members stay unimplemented.

I could add a small adapter layer that defines C, L, H, N and friends as aliases on some shared base class, which would leave this file untouched. That would cement names nobody can read, and it would still fail, because the overrides must carry the library's own names. So I rename in place. I use IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, getBuildSdkInt and notifyPropertyChanged. The live data type becomes MutableLiveData<Boolean>. The report photos binding has the same problem and gets the same renames. Other binding classes in the module probably need the same pass too.

Behaviour has to stay identical, so I keep every number as it is. The view count stays at 24 and there are still 2 observed fields. invalidateAll still sets the flags to 8, and the enabled and visibility masks stay 0xd and 0xe. onFieldChange still routes local field 0 to onChangeEnabledData and field 1 to onChangeVisibilityData, and each handler reacts only to fieldId 0. The alpha write is still guarded by a build SDK check of at least 11. The snapshot-and-clear of mDirtyFlags under the lock stays as it is, so a change that arrives mid-pass still leaves fresh bits set. updateLiveDataRegistration is still called even when the view model is null, which unregisters the slot. The explanatory comments still refer to m, D, N and z by those names. They no longer match the method names, and I should bring them in line when I touch them.

I also need to look at a few things outside this file. PhotoEditViewModel's getEnabledData and getVisibilityData should probably return MutableLiveData<Boolean>, or something assignable to it. The property id 5 passed to notifyPropertyChanged should match the view model's entry in the generated BR class. The abstract FragmentAdjustBrightnessBinding constructor should accept DataBindingComponent. Binding classes being added elsewhere in the module already use DataBindingComponent, IncludedLayouts and mapBindings, so this keeps the module consistent.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate the layout with a PhotoEditViewModel and a lifecycle owner. After the first executeBindings, it should check that the note's enabled state and the crop tools' visibility match the initial values. Setting enabledData to false should leave the note disabled at alpha 0.5, and true should give enabled at 1.0. hasPendingBindings should be true after invalidateAll and false after a rebind. A null view model should not crash and should fall back to the safeUnbox defaults.